The reimbursement screens and adapters look up their layouts, view ids, strings, drawables and colours through the wrapper class `ReimbursementResources` instead of the app's generated `com.obvoto.careasy.R`. That extra layer has to be kept in step with the real resources by hand. It hides where each resource comes from, and it differs from how the rest of the code base refers to resources. The reimbursement code should refer to the app's resources directly, and every screen should look and behave exactly as it does today.

The adapter's `getView` inflates `reimbursement_adapter_substitute_item` through `ReimbursementResources.LayoutRes`. It then finds each child view through `ReimbursementResources.IdRes`: `tv_carno`, `tv_car_fee`, `tv_car_frame`, `lv_substitute_fee`, `iv_arrow`, `rl_arrow`, `ll_all` and `tv_arrow_state`. `bindView` appends `StringRes.yuan` to the fee. It switches between `DrawableRes.car_easy_govern_apply_arrow_up_blue` and `car_easy_govern_apply_arrow_down_blue` and between `StringRes.shouqi` and `zhankai`, depending only on `item.isState()`. Every one of these lookups goes through the wrapper. The wrapper's nested classes seem to mirror names that already exist in the generated resource class, so they probably just forward to it.

The need is the same across the module. `TravelExpenseAdapter`, `RentReimbursementFeeDetailActivity` and `ReimbursementFeeDetailActivity` use the same wrapper for layouts, ids, strings and colours such as `c2`. Each such layer is one more place to update when a resource is added or renamed. Until then, a missing entry shows up as a compile error far from the layout it concerns. Pointing straight at `com.obvoto.careasy.R` removes that upkeep and matches the usual Android pattern. I will swap the import and change each reference from `ReimbursementResources.XxxRes.name` to `R.<type>.name`, keeping the same resource name in every case. It is a mechanical change.

I could instead keep the wrapper and make its fields more complete or better documented. But that keeps the duplication that is the root of the problem. I could also generate the wrapper from `R`, which adds build machinery for no gain, since `R` already is the generated source of truth. Using it directly is the smallest change that removes the indirection. Once nothing refers to the wrapper, it can probably be deleted, but I need to search the whole project for other users before removing it.

On edge cases, every name I move to `R` must actually exist in the generated class under the same type. That covers layouts like `reimbursement_activity_fee_detail` and strings like `gonglistr`, `no`, `ellipsis`, `shouqi` and `zhankai`. If the wrapper ever aliased a differently named resource, the swap would change what is shown. So I will compare the wrapper's entries against the resource names before replacing them. Ids such as `ll_all` appear in more than one layout. That is fine because view ids live in a single shared id namespace, and `findViewById` resolves them within the inflated view. The fee formatting is not touched. It relies on `BigDecimal.setScale(2)` with no rounding mode and calls `new BigDecimal` on an empty fee in the else branch, and the comments already warn that both throw. Those are separate defects that need their own fix rather than being folded into this rename.

Beyond the files listed, every other class in the reimbursement package that imports `ReimbursementResources` has to move over in the same pass, or the build will keep depending on the wrapper. After the sweep, a project-wide search for the class name should come back empty.

For testing, the build succeeding is the main check, since a wrong name fails to compile. On top of that, an instrumented test should inflate the substitute-fee item and check that each view lookup returns non-null. It should bind an item with `isState()` true and one with it false, and assert the list visibility and the "shouqi"/"zhankai" label text for each. It should also check that the fee text ends with the "yuan" string. Similar smoke tests should open both fee-detail activities to confirm their layouts load.